The test that runs the camera shutdown job waits on R.h_2 and checks its field b to see that the waiter finished. Names like these hide what the object is for. Readers of the test and of ReaderTask should be able to tell plainly that it completes a future a caller waits on, and that the test checks that future is done.

Today ReaderTask case 6 casts its payload to R.h_2 and, once the camera registry is reset and the helper thread has quit, calls completer.a(null). The test builds an R.h_2, runs ReaderTask(6, ...), and checks w.b.isDone() in two scenarios. With a live thread, the executor is shut down and the thread is joined. With x.f null, the executor stays up. Neither the cast, the a call nor the b field says what the object is. I'm renaming the type to R.Completer, the field to future, and a to complete. Behaviour must not change.

Other call sites refer to the old names too. ReaderTask case 6 needs the new cast and the complete(null) call, and anything else that uses R.h_2 will also need updating. In this test I only swap names in the two constructions and the two isDone checks. Every other assertion stays as it is. Both scenarios should still show the future done after the run, so the test keeps pinning down that completion happens whether or not a thread exists.